In DebugUtils, the helper names are misleading. isDebugSign actually checks whether the build is debuggable, and isDebugOnlineEXE carries an unclear suffix. Rename them so each says what it decides. Behaviour must stay exactly the same, since other code relies on debug mode being detected correctly.

isDebugMode returns true when either of two private helpers does. isDebugSign reads a package flag into pkFlag. Judging from that, it is probably looking at whether the app is built debuggable, not at its signature, so "Sign" points a reader the wrong way. isDebugOnlineEXE parses the "debug" entry from the online "{key=value}" parameters with ParseUtils.parseInt and returns debug >= 1. The "EXE" suffix explains nothing. I rename them to isDebuggableBuild and isDebugOnline and leave their bodies alone.

Both are private, so isDebugMode is the only caller in this class that needs updating. I keep it as a plain rename rather than restructuring the check, because the goal is readability without any change in logic. This belongs with the other naming cleanups in Utility, such as dpValue in dip2px and descriptive locals in fbLike. The comment's edge case still holds: a missing or unparseable entry reads as 0, so the online path stays off. Tests should confirm that isDebugMode gives the same results for debuggable and non-debuggable builds and for debug values of 0, 1 and missing.